The order menu screen in the first module cannot be reached through the ARouter path-based navigation the app is moving to. It also still points at an order-list class the app now takes from the rights package. It should be openable by route like the other screens, without other modules depending on its class.

MyOrderListActivity is a menu of order categories, and each row opens either a native list or a web page. Today it is reachable only through a direct class reference. Its imports take NewOrderListActivity from the first module's own mine.order package. Screens around it, such as SeckillActivity, MySignInActivity, LuckyWheelActivity and MyCoinsDetailsActivity, are each getting a "/first/..." ARouter path. Their adapters and helpers now come from com.zendaren.rights. This screen needs the same treatment, or callers are stuck with compile-time coupling to it.

I'll annotate the class with @Route(path = "/first/MyOrderListActivity"). A similarly named activity in the rights package takes "/third/MyOrderListActivity", so the two paths must differ, and I'll keep that "/third/" path distinct from this one. I'll point the NewOrderListActivity import at com.zendaren.rights.mine.order. I'll also import MyComeOnOrderListActivity from the rights package, since a row probably opens it.

The module still needs a look to confirm the ARouter annotation processor is set up and that the "first" group is registered. A test should check that navigating to the path opens this activity and that each row still opens its intended target.